The top-rooms list component binding still types its view model as the component's old click-handler interface. The components now expose their callbacks as an `Event` type, as the other list component bindings are doing. Until this binding is aligned, setting its view model from the new component API won't compile.

Today `ListComponentTopRoomBinding` declares the `viewModel` field, `getViewModel()` and the abstract `setViewModel` all as `StripRoomTopRoomsComponent.ClickHandler`. The component's handler type is being renamed to `Event`. The sibling bindings (square-small, banner item, strip room) are moving to their components' `Event` types too, so this one has to follow or it will probably stop compiling. The javadoc on `setViewModel` about the handler being read at click time still holds. Only the type changes, not the behaviour.

This binding is more than a rename. `ListComponentTopRoomBindingImpl` has to change with it. Its cast in `setVariable` and its `setViewModel` override must take `Event`. It also moves from `OnClickCallback` to `SourceClickListener` for its three callbacks, and its view-object variable id becomes `BindingVariableIds.item`. Callers that pass a handler into this binding probably need a look. A test should confirm that `setVariable` with the `viewModel` id accepts an `Event` and that a click still reaches it.